The search screen's content list has fallen out of step with the code around it. It imports from packages whose names are unclear and that do not match the real Compose libraries. It still refers to the old search section type names. It calls the section drawers as members of holder objects, passing the list scope in by hand. It hands a fling-behaviour helper to the list's state parameter. I want this view to build again against the current section model and drawers, with visibility tracking still attached to the list, and with the view kept inside its module like the drawers it uses.

Right now `SearchContentView` builds a `LazyColumn` and walks `sectionItems` in `addEachItem`. Each `SearchSection` subtype goes to a drawer along with its list position, `enabled`, and the result callback. Several of its imports point at packages with unclear names: `collectIsDraggedAsState` from `a0`, the lazy list types from `c0`, `LaunchedEffect` from `t0`, and `dp` from `u2`. These need to resolve to the real androidx packages: foundation interaction, foundation lazy, runtime, and ui unit. The list's `state` argument is currently `rememberCarouselFlingBehavior(scrollState, sessionType)`, which is a fling-behaviour helper sitting in a state slot. I plan to get the state from `scrollState.detectVisibilityTracking(visibilityTrackingScope = SearchSessionType())`. It is probably an extension in `app.visibility2` that returns a `LazyListState` wired for visibility tracking. I still need to check its exact return type and whether it must be called from composition.

The section model has been renamed. The drawer files now take `SearchSection.Categories`, `SearchSection.Cities`, `SearchSection.PopularSearches` and `SearchSection.SearchPlans`, so the `when` branches have to match those names.

The drawers are declared as `LazyListScope` extension functions. `drawCitiesSection`, `drawSearchedPlansSection` and `drawPopularSearchesSection` are also `internal` now. That means the qualified calls like `CitiesSectionDrawer.drawCitiesSection(this, ...)`, with `this` passed explicitly, are wrong. Inside `LazyListScope.addEachItem` the receiver is already the scope, so I can import the functions from `feature.search.ui` and `unnamed` and call them directly. I will drop the extra `this` argument everywhere, including for `drawPopularSearchesSection`. I considered keeping the holder objects as thin wrappers, but that would duplicate the drawers for no benefit.

I am marking `SearchContentView` `internal` to match the drawers and keep the module's surface small. Any caller outside the module would then stop compiling, so I need to search for usages. The `when` should stay exhaustive. If `SearchSection` has subtypes beyond these four, the compiler will flag them, and they are worth a look.

The arguments each drawer gets should stay the same: the section, its index in `sectionItems` (not its index within content), `enabled`, and the callback. That keeps analytics positions stable. A test should check that each section type reaches its own drawer at the right position, for example by rendering a mixed list and asserting header order. It should also check that the list uses the tracked scroll state, so scrolling still drives visibility tracking for the search session.